The badge manager's API is changing. Its mark-read value is now read and written through getValue/setValue instead of a `value` property, and the refresh-messages flag is now a plain `refreshMessages` property instead of a setter method. The deep-link handler has to follow that API so it keeps compiling. Opening a message from a link must still mark it read and trigger a message refresh.

When a deep link carries a non-empty msgId and isn't routed to the inbox, the handler reads badgeManager.markRead. If it is empty, the handler stores the id. Otherwise it appends ",msgId" and reduces the comma-separated list with split, toSet and joinToString, so duplicates drop and first-seen order is kept. Then it asks for a refresh through setRefreshMessages(true). Other call sites, such as profileIncompleteCount in ReminderManager, are moving from property access to getIntValue(), so markRead probably now exposes getValue/setValue. The refresh flag is probably now a plain var.

I keep the logic exactly as it is and only swap the accessors. I read the value again after the append, not from a cached copy, so the dedupe still sees the combined string. Any other callers of markRead or setRefreshMessages probably need the same update. A test should check that an empty value becomes msgId, that "a,b" plus "b" stays "a,b", and that refreshMessages ends up true.